In the home content binding, the field for the relative layout container at slot 1 is called `bindingRoot`. That name is misleading, because the actual root of the layout is `llContent`. The field should get a neutral name that says it is a bound view, not the layout's root, so readers stop confusing the two.

Right now `ContentHomeBinding` declares a public final `RelativeLayout bindingRoot`. The constructor fills it from `bindings[1]` and tags it "binding_1", which marks the container of the includes at that slot. Just before that, the code itself notes that `llContent` is the root view and carries the "layout/content_home_0" tag. So the name `bindingRoot` suggests the wrong thing: the view is an untagged-by-id inner container, not the root. I'm renaming it to `mboundView1`, which matches the usual convention for bound views without an id and records the slot index directly. A name like `container` would be more descriptive, but it wouldn't tie the field to its slot. The same clearer-naming pass is happening in related bindings, such as `ivPlus`/`ivVideoImage` in the card image binding.

Behaviour doesn't change. The field still holds `bindings[1]` and is still tagged "binding_1", and the root and the `invalidateAll()` call are untouched. Since the field is public, any code that reads `bindingRoot` has to switch to the new name, so I still need to search for callers. A test would check that after binding, `mboundView1` is the RelativeLayout tagged "binding_1" and `llContent` keeps the layout tag.